The Robolectric feed tests press buttons by calling performClick() on them directly. That can miss things a real tap would show up. The share-button step in the feed share test should use the same tap path that the other feed tests are moving to, so that it acts like a user's touch.

In the share test, the fragment loads its feed and waits until the list has a child. It then calls performClick() on the first row's share view, waits for the share dialog and checks the saved share.png. performClick() runs the click listener straight away. It skips whatever a harness-level tap does, and that is probably pumping the looper or checking that the view is shown and enabled. The other feed tests (like, add_comment, more_opetation) are switching to StartHarness.tap in the same change, and this test should follow them. That keeps one way of clicking across the suite.

I am changing only that one line. The pumpUntil waits stay the same, and so do the assertions that the dialog is a FeedShareFragment and that share.png exists in StorageDirs.getShareDir(). I still need to check what StartHarness.tap does, so I know the share view is tappable at that point. If the dialog check then fails, the share view probably would not take a real tap.